The binding for the "my little shop" fragment names its views inconsistently. Some fields use a "tv"/"iv"/"btn" prefix (tvShopName, btnOpenShop, tvFollowerCount, tvPaidOrderCount, ivShopLogo). Others in the same class use a plain "…Text" suffix (stockText, descText). btnOpenShop is not even a button; it is an SDTextView. I want every view in this binding reachable under one consistent naming scheme. Existing code that still uses the old field names must keep compiling and keep getting the same views, so callers can move over gradually.

Right now the private constructor takes the four SDTextViews and the ImageView under their prefixed names and stores them in final fields. The static bind path looks each one up by id (R.id.O, R.id.P, R.id.A1, R.id.ta, R.id.Up) and casts it. A null result throws missingId for the id just tried, because `id` is reassigned before every lookup. Alongside those fields sit stockText, descText, contentLayout, statusView and refreshLayout, which already follow the plainer style. The id constants themselves are unclear, so the field names are the only readable handle callers have.

I want nameText, priceText, countText, salesText and imageView, matching stockText and descText. These names are my reading of what the layout holds, and I should check them against the layout file. Renaming the fields outright would break every caller that reads binding.tvShopName and the rest. I'd have to find and edit all of them in the same step, and I don't want to take on that risk here. Getter methods would be another option, but the binding exposes plain public final fields everywhere else, so adding accessors for only a few views would be its own inconsistency.

So I'll add the new names as additional public final fields and keep the old ones. The constructor parameters take the new names, and each old field is assigned from the same parameter: tvShopName from nameText, btnOpenShop from priceText, tvFollowerCount from countText, tvPaidOrderCount from salesText, ivShopLogo from imageView. In bind, the local variables and the constructor call switch to the new names as well. The ids, the casts, the lookup order and the missingId handling stay exactly as they are. The layout is still searched once per view; only the names change.

The main edge case is identity. Each old field and its new counterpart must refer to the very same instance, not a second lookup or a copy. Code that mixes both names, for example setting text through one and reading visibility through the other, then behaves consistently. Because the old fields stay final and are set in the constructor, nothing can make them drift apart later. A missing view still fails in bind with the id that was just looked up, as before.

The same gentle-rename approach applies to DateFormatter. I'll add getAge delegating to calculateAge and parseMillis delegating to parseTime, leaving the originals in place. MyUserInfoView and UserInfo then switch to the new names. Since these are straight delegations, the documented contracts carry over unchanged. Age is still -1 for an empty or unparseable birthday, and parsing still returns 0 for empty or bad input. The expiry check in UserInfo therefore keeps its current meaning. Other callers of the binding's old fields and of the old DateFormatter methods probably exist and still need a look before the old names can ever be dropped.

A test should inflate the layout, call bind, and assert each new field and its old alias are the same instance: nameText/tvShopName, priceText/btnOpenShop, countText/tvFollowerCount, salesText/tvPaidOrderCount, imageView/ivShopLogo. A second case removes one of those views and checks that bind still throws with that view's id. For DateFormatter, I'd assert getAge and calculateAge agree on a normal birthday and on empty input. I'd also assert parseMillis and parseTime agree on a valid timestamp in the yyyy-MM-dd'T'HH:mm:ss pattern and on an empty string.